Moving already-paired lights to a different Wi-Fi network does not work. The lights are never handed the new network's password, so they can't join it. Lights put back in pairing mode should join the chosen network and be saved with their new address.

Today `startScan` builds the `b_2` SmartConfig scanner from `configInfo?.bssidBytes`, the SSID bytes, `ssid` and a context. It never passes `password`, so a light cannot join the target network. The context also goes through `ApplicationHolder.application.application`, which no longer fits now that `ApplicationHolder.application` is used directly as the application elsewhere, such as in `DeviceProgressAdapter`. I am passing the arguments as the pairing scanner expects them: the encoded SSID, the encoded BSSID, the encoded password, then `ApplicationHolder.application.applicationContext`.

`configInfo` now comes from `NetworkUtils.collectWifiInfo`, which probably exposes `bssid` rather than raw byte arrays. `dispatcher.wifiManager` can be null, so I fall back to the system `WIFI_SERVICE`. If `configInfo` is still null, `d` receives null for the BSSID, and how it handles that still needs a look.

A test should pair a light and have it leave its network. It should then run `startScan` with the new SSID and password and wait for `SaveDeviceToCloudSuccess`. Finally it should assert that the light sits on the new SSID and that the device's stored IP matches the light's.